The online loaders, road regulation among them, type their request error callbacks against an unclear single-letter class, `s`, imported from `com.a.a`. The code is hard to read and breaks when that dependency changes. The callbacks should receive Volley's `VolleyError` so the loaders build against the standard library type.

Right now `NTOnlineRoadRegulationLoader` builds a `RequestListeners.ErrorListener` whose `onError` takes an `s`. It passes that value to `onRequestError` and then calls `onMainRequestFinished(paramList, result)`. The import of `com.a.a.s` is the only reason that name resolves. I want the parameter to be `com.android.volley.VolleyError` and the import to point there. I am not switching the callback to a general `Exception`, because the listener interface probably declares the Volley type, and an override has to match it exactly.

The behaviour stays the same. Only the declared type changes, and `onRequestError` and `onMainRequestFinished` are called the same way. The sibling loaders need the same swap: map spot, elevation, indoor (two listeners), bus route (two listeners), hybrid palette, holiday, snow cover and customized route info. `onRequestError` and the listener interfaces probably also have to accept `VolleyError`, and I still need to check them. A test should force a request to fail and confirm that the error reaches `onMainRequestFinished` with the right result for `paramList`.